When the visitor's cart screen shows its entries the way the delivery cart does, blocks already written as composable lambdas get wrapped a second time. They then receive their arguments at the wrong arity, so the cart's content breaks. Such blocks should be used as they are, and all other blocks wrapped as before.

Today h always passes its block through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and puts the result in an r1.d_2. That works when the block is a plain function object. It fails when the caller's block is already a ComposableLambda, which is probably how j6_2's blocks come in. Wrapping one again makes a composable lambda whose invoke hands its arguments, composer and changed flags to another composable lambda. That inner lambda then gets called with the wrong number of arguments. The cart content, which now reuses the delivery cart's entry rendering, probably runs into this.

I'm adding an instanceof check on androidx.compose.runtime.internal.ComposableLambda. If the block already is one, I cast it and store it directly. Otherwise I wrap it as before. With the conditional expression, key and tracked are ignored for blocks that are already composable lambdas, since their own key and tracking already apply. A test should open the cart after a purchase and confirm its entries, total and checkout button render and respond to taps.